Completion callbacks for layout waits, text auto-shrinking and dummy animations are passed as plain Runnables across the app. That makes "this fires when something finishes" look like generic work to run. We want one clearly named completion callback type used consistently for these utilities.

LessonCoverCard waits for a global layout pass via ViewUtil.onGlobalLayout and then runs AutoShrinker on the title. Both take anonymous Runnables, and the inner one sets isTitleSized and calls testReady. Other views do the same: IxBinaryQuestionView with AutoShrinker, and IxQuestionnaireView with AnimUtil.animateDummy. The utilities' callback parameters are moving to OnCompleteListener in the base package. Runnable no longer fits, so this file needs the import and the anonymous classes rewritten to override onComplete. The behaviour stays the same: the title is sized and then readiness is checked.

I'm keeping anonymous classes here rather than converting to lambdas. That keeps the change small, although new code like ContentListItem passes a lambda to onGlobalLayout, which suggests OnCompleteListener is probably a single-method interface. Every other caller of onGlobalLayout, AutoShrinker and animateDummy must switch too, or the build breaks. A test should confirm the cover card still becomes ready only after the title has shrunk.